The sub-chart ENE indicator item, like its sibling indicator items, no longer matches the AbstractIndicatorItem base it extends, which now declares these members as methods rather than properties. It needs to compile against that base again and behave exactly as before in the K-line indicator settings.

SubEneItem currently overrides isEnabled as a var whose getter and setter delegate to IndicatorSettingUtils.isSubEneOn and setSubEneOn. It overrides indicatorType, indicatorName, isAlwaysOn, settingActivity and isConfigurable as read-only vals. The base class probably declares these now as plain accessor methods such as isEnabled(), setEnabled(Boolean) and getIndicatorType(), perhaps in Java. If so, Kotlin cannot satisfy those abstract methods with property overrides, so each one has to become an explicit function override. The values stay the same: type 278, name "ENE", not always on, no setting activity, not configurable. A Kotlin property named isEnabled already compiles to isEnabled() and setEnabled(), so Java callers probably see the same signatures.

MainEneItem shares type 278 and name ENE. The two items differ only in which switch backs the enabled state, so I have to keep this item on the sub-chart switch and must not copy the main one across by mistake. Every other Sub*Item gets the same conversion. A test should check each returned constant, and that setEnabled on SubEneItem flips isSubEneOn without touching isMainEneOn.